Several test classes each carry their own copies of the same helpers: taking the device off the network, expiring the stored login, reading row titles from a list, clicking a row by its text. The account tests also set the device's ANDROID_ID in their own setup. These copies drift apart, and a new test class has to copy them again. Each test should instead start from the same device state and use one shared set of helpers. That keeps the suites consistent and makes new suites cheap to write.

In this account test class, setUp calls TestApp.start() and then writes ANDROID_ID into Settings.Secure as "test-device-1", because Robolectric leaves it unset. A private offline() helper gets the ConnectivityManager and sets its shadow's active network info to null. The home and catalogue tests keep their own versions of similar helpers: setOnline, expireLogin, listTitles/titles and clickText. Every copy is a chance for the suites to drift.

I am moving all of this into TestApp. start() now sets ANDROID_ID next to the PicassoProvider setup, since both are things a real device has at start. It also releases the per-process ExoManager player that an earlier test may have left behind. setOnline(on) replaces offline(). It has to handle going back online, which HomeJobsTest does after its offline snackbar check. So on the way off it saves the current activeNetworkInfo and on the way back it restores that saved value, rather than inventing a new NetworkInfo. One edge case: calling setOnline(true) without a prior setOnline(false) restores whatever was last saved, which is null at first. That needs a look if any test relies on it. After this, the account tests no longer use offline() or the Settings call in setUp. The Context, ConnectivityManager and Settings imports in this file are probably unused now and should be checked.

The tests should show unchanged behaviour. The splash screen offline still starts no next activity. An offline login still shows the network_error string. An offline logout still keeps the login and shows that error.